The gambling and tournament screens look up their views through a `ViewIds` holder. Some reference it as `R.ViewIds`, some import `cn.torsaza.golfmaster.ViewIds`, and `SettlementActivity` imports `R.ViewIds`. The view lookups should use the standard Android generated resource ids consistently, so the screens resolve their views the normal way.

`SettlementActivity.initView()` finds its `PinnedHeaderXListView` and `LoadView` with `findViewById(ViewIds.listView)` and `findViewById(ViewIds.load_view)`, resolved through an import of `cn.torsaza.golfmaster.R.ViewIds`. Sibling activities do the same thing in other ways. `JoinedPlayerListActivity`, `GamblingHallActivity` and `TournamentsActivity` write `R.ViewIds.x`, and `GamesDetailsActivity` imports a top-level `cn.torsaza.golfmaster.ViewIds`. Since the holder is spelled differently across files, I'm not relying on it. I'll switch every lookup to `R.id.x`, which is what aapt generates from the layout XML. The `R` import stays because `R.id` needs it, and the `R.ViewIds` import goes.

The names `listView` and `load_view` have to exist as `@+id/` entries in this activity's layout. I'll check that, since a missing id now fails at compile time. Switch statements on ids, like the ones in `GamblingHallActivity` and `JoinedPlayerListActivity`, need `R.id` to be final in the app module, and it probably is. The remaining screens that still use `ViewIds` need the same treatment. The build compiling without any `ViewIds` reference is the real check, plus a quick launch of each screen to confirm `findViewById` returns non-null views.